The menu activities (chemistry, world history, old and medieval Indian history, and others) still cast every findViewById result by hand, for example (Button) findViewById(R.id.Chembtn1) and (LinearLayout) findViewById(R.id.banner_container). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter long onCreate methods and trigger lint "redundant cast" warnings in every screen. The goal is to clear those warnings across the menu activities so the code reads cleanly, while keeping behaviour exactly the same: the same views are looked up, the same listeners are attached, and ads load as before.

In onCreate, ChemistryActivity looks up the banner container and twenty buttons, Chembtn1 through Chembtn20. Each lookup is cast explicitly to LinearLayout or Button before it is assigned to a field. A click listener is then attached to each button. The comment above the ad setup notes that the two ad reads are asynchronous and that setAds2's callback relies on Banner already having been looked up. That ordering has to stay as it is.

The casts exist because findViewById used to return a plain View. It is now declared generically, returning T extends View, so the compiler infers the target type from the field being assigned. Every cast here therefore repeats information the compiler already has, and lint flags each one as redundant. Across twenty-one lookups in this file, plus similar blocks in HistoryWorld, oldhist, midhist and probably other menu activities, that produces a lot of warning noise and visual clutter.

There are a few other ways to get rid of the lookups. One is view binding, which would mean enabling it in the build and replacing every field with binding properties. Another is to collapse the twenty near-identical button blocks into a loop over an id array. Both are larger refactors that touch layout and build configuration, or change how click handling is structured. They would also make this a behavioural change rather than a cosmetic one. The smallest change that fixes the warnings is to drop the cast and leave the lookup, the assignment, the field types and the listeners exactly as they are. That keeps the change mechanical and easy to review, and it can be applied the same way in every sibling activity.

The main edge case is type inference. Because each result is assigned to a typed field, the compiler infers Button or LinearLayout and still inserts the checkcast. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same line. Removing the cast therefore only changes the source, not runtime behaviour. Inference would not help if a lookup's result were used directly in an expression chain instead of being assigned, but every lookup in this file is assigned to a field first. The Banner lookup also stays before the ad calls, so the ordering the comment describes is preserved. A field declared as a supertype would still compile, just less specifically; the fields here are presumably Button and LinearLayout, given the old casts.

The same edit needs to go into HistoryWorld (including its oddly spelled WolrdHist fields, which I leave unchanged), oldhist, midhist, and whichever other menu activities follow this pattern. It only works if compileSdk is new enough to provide the generic findViewById, and the project presumably already meets that. The imports for Button and LinearLayout remain in use because the field declarations still name those types.

There is no new logic to test. A build with lint should compile cleanly and report no redundant-cast warnings in these files. A quick instrumentation or smoke test that launches each menu activity and taps a few buttons would confirm that lookups still resolve to the right widget types and that clicks still start the expected screens. Checking that the banner container still receives the ad view would cover the ordering concern.